The image-loading helpers accept only a circular transformation, so room images can't be drawn with rounded corners through the same path. Any Picasso transformation should be accepted. setPriceText also makes every caller pass prefix, postfix and the whole-number flag, even when they want plain defaults.

Today loadImageIntoView and loadImageFromUrl take a CircleTransform? as their last parameter and pass it on to the Picasso request. The request resizes to the view and centre-crops, with no fade. The layout-listener class that defers loading until the view has a size also stores a CircleTransform. That single concrete type is the blocker. A corner-rounding transformation can't travel through these functions even though Picasso only needs its Transformation interface. I'll widen the parameter to com.squareup.picasso.Transformation? rather than add overloads or a second parameter per shape. The parameter name circleTransform stays so named-argument callers keep compiling. Existing CircleTransform callers should still work, assuming it implements Transformation, which it probably does since it's handed to Picasso. The listener's field and constructor need the same widening. Null still means no transformation.

For setPriceText I'm giving prefix and postfix an empty-string default and wholeNumbersOnly a false default. Current callers pass them positionally, so they are unaffected. A test should load with a non-circle transformation, load with null, and format a price with only the required arguments.